The tool hit handlers and their procedures pass dependencies in a map whose local and parameter name, `$_dependencies`, uses a `$_` prefix that is unusual in Java and hard to read. Rename it to a plain name across the sword, wand, staff and their procedures. Behaviour must stay exactly the same.

In the jewelled sword's hit handler, a `HashMap` called `$_dependencies` is built with "entity" and "itemstack" and handed to `LifestealProcedureProcedure.executeProcedure`. The procedure takes a parameter with the same odd name and looks up both keys in it. The `$_` prefix is legal Java, but it reads like a template placeholder and clashes with normal naming. I'm renaming it to `dependencies` in the sword. The XP wand, the lightning staff and all three procedures use the same pattern, so they get the same rename, which keeps the call sites and the procedure signatures consistent. A helper that builds the map would be a wider refactor, and this task is only about naming.

Nothing about the data changes. The sword still passes only the struck entity and the stack, not the attacker. The key strings stay the same. Each procedure keeps its two kinds of null handling: a missing key logs a warning, and a key mapped to null returns without logging. Since the parameter is local, no outside caller sees the rename, but I'll grep for any leftover `$_dependencies`. A test should check that hitting with the sword still takes 2 health from the struck living entity, and that the wand and staff behave as they did before.